The greyhound race screen needs its race model to travel in the fragment arguments, and that model now names the runner count and entry conditions differently. The race view model still builds it with the old parameter names, so it no longer compiles. It should fill in the runner count and entry conditions correctly again.

GRRaceViewModel maps the fetched event into a RaceView. Two named arguments in that call no longer match the class: starters and conditions. RaceView is now a Serializable data class, so it can be passed under "raceView" in the fragment arguments, and it names those fields numRunners and entryConditions. The count still comes from event.starters and the conditions still come from event.entryConditions. So I only rename the two named arguments and leave the sources alone. I don't add aliases or rename the GraphQL fields, because the query's field names belong to the server schema.

The prize money mapping and the nested PrizeMoney and EntryCondition types keep their shape. Null lists stay null through the safe-call map. The force-unwraps on list items stay as they are. Other places that read race.starters or race.conditions, such as the race fragment or adapters, probably need the same rename, so I'll check for them. A test should confirm that numRunners equals the event's starters and that each entry condition's type and description come through.